The common configuration serializers are plain classes that nothing publishes, so the serializer lookup cannot find them for the COMMON-* configuration types. Each of them should be available as a service for its own type on any runtime component. The keystore/truststore serializer must serve both the keystore and truststore types.

Today CommonKeystoreTruststoreConfigurationSerializer only extends XmlConfigurationSerializer and loads its schema from the classpath. Nothing registers it. The same holds for the sibling serializers: logging, ports, JMS, JNDI, LDAP, vars, admin UI and the rest. Consumers that resolve a ConfigurationSerializer by service properties therefore get nothing back. I plan to give each class an OSGi @Component declared as a ConfigurationSerializer, with runtimeComponentId=* and its own configurationTypeId. That is less work than writing a hand-maintained activator or factory map, and it keeps each type id next to the class that handles it.

The keystore/truststore class is the odd case. One schema covers both COMMON-KEYSTORES and COMMON-TRUSTSTORES, so I am using configurationTypeId=COMMON-*STORES rather than two components. This only works if the serializer registry matches wildcards in the type id, as it probably does for runtimeComponentId=*. I still need to confirm that matching. The bundle's build also has to generate the DS descriptors for these classes, which needs a check.

Tests should confirm that a lookup returns this serializer for both COMMON-KEYSTORES and COMMON-TRUSTSTORES, and that each other type id resolves to exactly one serializer.